The helper that turns any object into a JSONObject is hard to read. Its parameter and locals have odd names such as $this$toJsonObject, newJsonObj and newJsonObj2, and there is a needless temporary. The names should be plain and readable, and behaviour should not change.

Right now toJsonObject takes a parameter named $this$toJsonObject. It serialises it with Gson into a String called newJsonObj, builds a JSONObject into a separate local called it, and returns that. Any Throwable, caught as newJsonObj2, yields an empty JSONObject. The logic is fine. The names are the problem: they are unclear, and the exception variable reuses the string's name with a suffix. I'll rename the parameter to obj, the string to json and the exception to e, and return the new JSONObject directly instead of going through it. The catch-all and the empty-object fallback stay exactly as they are. That means callers still can't tell a failure apart from an empty object, and the existing comment already says so.

This is part of a wider cleanup. ObjectUtils.isNull and RecorderHolder.loadRecorder get the same renames, so the naming across app.util stays consistent. No signature types change, so callers shouldn't need edits. A test should confirm that a simple bean still round-trips to the same keys. It should also check that a null input and an object Gson can't serialise both still give an empty JSONObject rather than throwing.